The paid-event forwarder and the listeners that build it take the ad unit id through a project-local mutable holder, `AdSlot`, reached through the `slots` package. The Kotlin listeners, such as `NativeAdLoadListener` and `LanguageNativeAdLoadListener`, and the code that writes the id, such as `DispatchLambda`, are moving to the standard Kotlin captured-variable holder, `Ref.ObjectRef`. Once they do, this class no longer agrees with its callers on the type of the holder. The forwarder should accept that same standard holder so the ad code compiles and paid events keep reporting the right ad unit id.

Right now `PaidEventForwarder` stores an `AdSlot` in `holder`, and `onPaidEvent` reads `slot.value` as the ad unit id. It does this in both the `kind` 0 branch and the default branch. The id is read when the event fires, not when the listener is built, so a later write to the holder is still seen. In `DispatchLambda`, the writer now sets `((Ref.ObjectRef) captured).element`. The Kotlin load listeners now take `Ref.ObjectRef<String>`. Both sides of the shared mutable cell need the same type. The fix is to type the field and the constructor parameter as `Ref.ObjectRef`, import it from `kotlin.jvm.internal`, and read `.element` where `.value` was read.

I could keep `AdSlot` and add an adapter, or wrap the ref in an `AdSlot` at each call site. Both would break the shared-cell behaviour, because a copy made at construction would miss later writes, and the comment in `onPaidEvent` says the id is read late on purpose. Passing the same `Ref.ObjectRef` through keeps one cell. I leave the rest of `onPaidEvent` as it is. That includes the null check that runs on `adValue` before anything is reported, the cast of the callback to `AdErrorHandler`, and the `kind` dispatch to `d_2.W`.

The field is a raw `Ref.ObjectRef`, so the `(String)` cast stays. A non-string element would throw `ClassCastException` when the event fires. Every place that constructs `PaidEventForwarder` probably needs a look to confirm it now passes the ref. A test should build the forwarder with a ref, then change `element`, then fire a paid event. It should check that the handler receives the updated id in both kinds.